The view IDs in this fragment's layout follow no single naming style. Some carry a type prefix (tvCancelText, tvRightText, tvCenterText), some use odd spellings (viewPage), and some name a library (magicIndicator). The same kinds of views in other screens, such as the topic navigation pager and the big video card, have their own separate names as well. The IDs should move to one short, generic scheme: cancelText, rightText, centerText, pager, indicator, group, backClickContainer. Binding access should then read the same way across screens. The fragment's behaviour must not change at all.

Today the fragment reaches every view through its generated binding. The field names come straight from the layout IDs: tvCancelText, groupBackClickContainer, tvRightText, tvCenterText, groupBack, viewPage and magicIndicator. The listeners dismiss the dialog on cancel and leave group mode on the back container. The right button confirms the group choice while groupContainer is visible. Pager setup keeps every tab off-screen with offscreenPageLimit = tabs.size, sets the adapter and binds the indicator through ViewPagerHelper. setGroupMode swaps which header views show and sets the right text to "确认" or "完成". None of that logic is the problem. The only issue is that the IDs are inconsistent, so the Kotlin that uses them is inconsistent too.

The fix is in the layout. I rename the IDs there, and the binding fields follow, so this file only needs each reference pointed at its new name. I could add Kotlin aliases or keep the old IDs and wrap them. That would leave two vocabularies in place and defeat the point. The other screens move to the same generic names: pager and indicator in the topic navigation holder, and group, firstImage, secondImage and cardView in the video card. So a direct rename of the IDs is the consistent choice. I am keeping groupContainer as it is, and centerText, cancelText and rightText drop only their prefix.

The risky parts are outside this Kotlin file. Inside the layout, any constraint that points at a renamed view has to change too. That includes references such as @id/viewPage, and probably any constraint_referenced_ids list if groupBack is a ConstraintLayout Group. If any of them is missed, the build breaks, or worse, the layout silently falls back. I also need to check that the new short names, like group, don't clash with another ID in the same layout or an included one. Any findViewById or R.id usage of the old names elsewhere still needs a search, and so do any UI tests or analytics that match view IDs by string.

The main check is that the project compiles, since every stale binding reference turns into a compile error. Beyond that, a test should confirm that behaviour is unchanged. Tapping a tab title moves pager.currentItem to that index. Entering group mode shows groupContainer and group and hides cancelText and centerText, and the right text reads "确认". Leaving group mode through backClickContainer restores the header and sets the text back to "完成". Switching pages must still keep both fragments alive.